The history music cover listener overrides its callbacks under the meaningless names a and b, so a reader cannot tell which is the success path and which is the failure path. It should use the descriptive callback names, consistent with the other cover listeners being renamed the same way.

In HistoryMusicAdapter$CoverPresenter$1, the method a(id, imageInfo, animatable) runs when the final image is set and shows the play button and enables the cover view. The method b(id, throwable) is the failure callback. It first calls super.b and then does the same unlock. The names alone say nothing about this. The comment also only makes sense if you already know that b means failure. I rename them to onFinalImageSet and onFailure, and the super call becomes super.onFailure, matching the sibling listeners.

These are @Override methods. The rename only compiles if the parent listener type declares onFinalImageSet and onFailure with these signatures, so the base class and every other subclass probably have to move together. A plain rename with no behaviour change has to leave the ordering intact: the base failure handling still runs before mPlayBtn is shown and mCoverImageView is enabled. A test should check that after either a successful load or a failed one, the play button is visible and the cover is enabled.